When a user picks "start from here" for a place in the start-places sheet, the place becomes active, but nothing in the profile's start-places section says so. The section already shows a short message under its add button for other outcomes. Starting from a place should show a message there too, confirming that the place is now the start. Without it, users cannot tell whether their tap did anything.

Today StartPlacesSection keeps a `msg` state of nullable StringResource and shows it under the add button, tagged "$tag-msg". StartPlacesSheet opens from that section. It passes `ui.activate` straight to StartPlacesSheetContent as the activate callback, so activating a place never touches `msg`. The sheet cannot reach that state at all. The simplest fix is to hand the section's `msg` into the sheet as a MutableState<StringResource?>. The sheet then wraps activate so it calls `ui.activate(it)` and sets `msg.value` to a new `start_place_activated` string. I could give the sheet a callback instead, but the section already owns a MutableState for exactly this purpose, and passing it in keeps the parameter list short. The wrapper only runs when the content calls activate. The active row's button does nothing, so activating that place again should not set the message either. This needs the new string resource. The only caller to update is probably the section itself, but I'll search for others.

In StartPlacesTest, I'll build a `mutableStateOf<StringResource?>(null)` in the test and pass it to StartPlacesSheet. After clicking sp-activate-1, the test should assert that it holds Res.string.start_place_activated. The existing check that clicking sp-activate-2, the active place, records no call should still hold. That requires the test to import the generated Res and the new string.